After switching accounts from the drawer, the rewards hub can show the wrong account. If a member account (0010000101, 1.200 points) opens the hub and the user then switches to an account that is not in the program (0010000102), the hub for the new account can show the previous account's balance and hub instead of only the join screen. The hub should show only the join screen for a non-member, with no trace of the other account. After joining, it should show that account's own balance, challenge cards and rewards, with every section loading. A test from the running app should cover this flow.

In `RewardsMainFragment`, the view observes `enrollViewModel.balance` and calls `showHub(balance)` whenever the value is non-null. The join screen appears only while no balance has arrived. That balance is probably held above the fragment, at app or activity scope, so it outlives the fragment's view. When the drawer's account switcher moves from 0010000101 to 0010000102 and the hub opens again, the LiveData hands the new observer the last value it holds, which is the member's 1.200 points. The fragment then shows the member's hub for a non-member before the new account's answer arrives, or even if it never arrives.

The smallest fix that fits this view is to clear `balance` to null just before observing it. The view then waits for an answer meant for itself, and the join screen stays in charge until a real balance comes for the account now selected. I could instead clear the balance in whatever handles the account switch, or scope the view model to the fragment. But the switch path is far from this screen, and other places may depend on where the view model lives. Resetting at the one place that renders the value keeps the rule local, and I add a comment so nobody removes the reset later.

There is one edge case. With the reset, every time the view is created, the hub for the same member starts from the join state until its balance is fetched again. That depends on the fragment requesting a fresh balance when its view starts. I still need to confirm that path runs on every view creation, not only the first. The existing challenge tests open the hub as a member and wait for content, so they should catch it if the refetch were missing. The error observers for rewards and enroll stay as they are.

Most of the work is the new test in the photo-challenge test class, and the class comment gets a clause for it. The test forces "current_design" for 0010000101 and "new_redesign" for 0010000102 under `rewards_redesign_key`. That way the second account exercises the redesigned hub, including the section-failure message. It opens the hub as the member, waits for "1.200 points", and goes back. It waits until the drawer arrow is visible, which means the switcher works online. Then it opens the drawer, presses the account button, and picks the second row of the account list.

To know the switch really happened, the test waits until `BaseUserHandler.getSelectedCustId(DataSession())` returns 0010000102. It also waits until the latest `ShadowDialog` is no longer showing, which means the new account's data has loaded. Pressing the account header again turns the drawer back to the menu before rewards is opened. This needs imports for `DataSession`, `BaseUserHandler` and `ShadowDialog`.

The test should check that `rewards_enroll_view` is shown, that neither `rewards_swipe_refresh` nor `rewards_tabs_view` is visible, and that no shown text contains "1.200". After pressing `rewards_enroll_button`, it should wait for "500 points", for a shown `challenge_card_item` and a shown `combo_title`. It should then assert that "This section could not be loaded." appears nowhere. That last check proves the account's sections loaded, not just its balance.